Several identifiers across the app are misspelled. Examples are the ConfirmationAlertDialog constructor parameters "netural_btn" and "positino_btn", plus names like "promtView", "sharedPrfs" and "iConnec" elsewhere. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing any behavior.

In ConfirmationAlertDialog, the two constructors take the button labels as parameters named netural_btn and positino_btn. Those values go straight into setNeutralButton and setPositiveButton, and each click is routed to handleButtonClick. The names are simply typos. The misspellings are parameter names, so they are local to each constructor. Renaming them to neutral_btn and positive_btn changes nothing for callers: Java binds arguments by position, and the constructor signatures' types and order stay the same. I keep the existing underscore style, matching negative_btn, rather than switching to camelCase. Doing so here alone would make this constructor inconsistent with its sibling parameter.

The same cleanup applies in other classes. promtView becomes promptView in Popup and LinkedAccountsFragment. sharedPrfs becomes sharedPrefs in DashboardFragment and ConsentsFragmentOld. iConnec becomes connectivityManager in InternetStatus. sharedPrfs is a field, so I should still check the whole project for any other reference to the old name before renaming it. No test is needed beyond confirming that the project compiles and that the dialogs still show their neutral, positive and negative buttons with the given labels.